Several test classes carry their own private copies of the same small helpers. DetailsTest and HomeTest each put a sell listing straight into the store with nearly the same logic, and StartTest and NewsTest each have their own way of finding a view of a given type. The copies can drift apart, and a new test cannot reuse them. I want one shared way, in the common test base, to seed a listing and to find a view by type. Each test should keep behaving as it does now.

Right now DetailsTest has a private addSell. It copies sell listing 1 into a LinkedHashMap, takes the highest existing sell_id plus one, clears is_recommend, applies the field/value pairs and appends the row to store.sells, all while holding the store's lock. It returns only the new id. HomeTest has its own addSell. That one copies sells.get(0), sets a fixed group of fields and records the row in ADDED for cleanup. StartTest has a private find for the first view of a type, and NewsTest uses its own list helper.

I will move a generic addSell into AppTest. It returns the whole row instead of the id, so HomeTest can keep changing the map and registering it for removal. DetailsTest's two callers then take .get("sell_id"), and the LinkedHashMap import moves to AppTest. HomeTest's helper becomes addOwnedSell. It passes its fields as pairs to the shared addSell and keeps the ADDED bookkeeping, because only HomeTest removes its rows afterwards. One detail matters here: HomeTest calls owner() before taking the lock, since owner() may post to the server, which takes the store's lock itself. In the new version owner() is an argument, so it is still evaluated before addSell locks. HomeTest also switches from copying sells.get(0) to copying listing "1". That is probably the same row, but I should confirm it. A generic find moves into AppTest as well, and NewsTest uses find(..., RecyclerView.class) in place of its list helper. I add short doc comments to a few AppTest helpers while I'm there.

This is a test-only refactor, so the existing assertions are what pin it down. The prices, areas and phone calls in DetailsTest and the home and recommended lists in HomeTest should all behave exactly as before.